SuspendLambdaContinuation, the continuation that holds a suspended step's state, is typed against CollectingStep and ValueCollector. The collecting code it pairs with uses SuspendStep and the standard kotlinx FlowCollector. Its field types should match those, so a resumed step keeps its collector and its owner without casts.

Right now SuspendLambdaContinuation stores its owner as a final CollectingStep and its collector as a ValueCollector, both from app.coroutine2. The code around it uses SuspendStep and kotlinx.coroutines.flow.FlowCollector. For example, HomeSelectionLoadContinuation is also moving its collector field to FlowCollector. So this frame's field types don't match the objects it has to carry across a suspension. I'll retype the suspendLambda field and the constructor parameter to SuspendStep, and the collector field to FlowCollector. I'll also fix the imports and the class comment. The label and result fields, and the super(completion) call, stay as they are.

I could keep ValueCollector and add an adapter. But the other frames already store FlowCollector directly, so doing the same keeps them consistent. Every site that constructs this continuation, or reads its collector back, probably needs a look so it passes or expects SuspendStep and FlowCollector. A test should suspend a SuspendStep, resume it, and check that the same collector instance is still there after the resume.